The hand-written Room DAO for three-circle (steps, calories, durations) entries does not fit the DAO contract or the Room API the app builds against. Its overrides use the wrong names: an update path is called delete, and the id-returning insert is called insert. Its query, cursor and statement calls go through helpers with unclear names instead of the regular Room utilities. The sibling DAOs (sleep, motion record, step) need the same cleanup. The class should compile against the current base DAO and Room library, keep its transaction behaviour, and read the same rows as before.

Right now ThreeCircleDao2 overrides methods whose names do not match what they do. The method called delete is an update path: it asserts that no suspending transaction is open, begins a transaction, and lets the adapter's handle commit or roll back. The method called insert returns a long row id. The method called upsert wraps BaseDao.DefaultImpls.upsert in a transaction. The reads and the delete-all use calls whose names tell me nothing: RoomSQLiteQuery.h(count, sql), p1.b_2.b(database, query), p1.a_2.a(cursor, name) and a statement's o(). The base DAO contract now expects update, insertAndReturnId and insert, so these overrides no longer line up. The odd helpers also do not resolve against the Room library.

My fix is to rename each override to the contract method it actually implements and change nothing inside it. delete becomes update, and the long-returning insert becomes insertAndReturnId. The transaction bodies stay exactly as they are, so a throwing handler still skips setTransactionSuccessful and endTransaction still rolls back. I could instead keep the old names and add thin forwarding methods. I won't, because that leaves two entry points with confusing names, and the sibling DAOs (WatchSleepDao, MotionRecordDao2, StepDao2) are ending up with the same names, so all of them should follow one convention.

The unclear helpers map directly onto the Room API. h(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), with the arguments swapped to match that signature. p1.b_2.b(db, q) becomes DBUtil.query(db, q, false, null): no cursor copy and no cancellation signal, which is the usual form for a plain synchronous read. p1.a_2.a(cursor, name) becomes CursorUtil.getColumnIndexOrThrow, and stmt.o() becomes executeUpdateDelete. getByStartDate keeps its contract: an exact match on startDate, only the first row read, and null when nothing matches. The SQL text and the bound argument stay the same.

The wrapper that used to be upsert is the risky part. It becomes insert(entity) and calls super.insertOrUpdate(entity) inside the transaction instead of BaseDao.DefaultImpls.upsert. Before I rely on this, I need to check that ThreeCircleDao provides a concrete insertOrUpdate. I also need to check what that method calls. If it dispatches to this.insert, then this override calls super, and super calls back into this.insert without end. It should probably go through insertAndReturnId and update instead, which would also explain the renames. I also want to confirm that nesting update's transaction inside this one behaves as before, so that a failure anywhere still rolls back the whole write.

Other parts have to move together with this. The imports of the unclear helper packages should go wherever they are still used, and the adapters need to expose handle. MotionRecordDao2 and StepDao2 also narrow their parameters from Object to the concrete entity type, so the base DAO is probably generic now. Any caller that used the old names, especially delete, which would now do something quite different, needs a search across the project.

For tests, I'd pin down four things. Inserting a ThreeCircleEntity through insertAndReturnId returns a positive id. getByStartDate returns exactly that row, with all nine columns intact, and returns null for a startDate that is not stored. Calling insert twice with the same entity ends in one row holding the latest values, and does not throw or loop. A handler that fails inside update or insert leaves the table unchanged. Finally, delete-all should leave the table empty.